On an LCSW terminal, a bank-card (银联卡) part payment can reach the card app one cent short. For example, 19.99 is sent as 1998 instead of 1999. The amount sent to the terminal should be the exact whole-cent value the cashier typed, so the card charge matches the bill. The mobile-pay call should behave the same way.

Both LCSW calls build the amount as the int of Math.floor(amount * 100). Multiplying a double such as 19.99 by 100 probably gives something just under 1999, and the floor then drops a whole cent. The floor itself is wanted: the comment says the fraction is cut off, with 12.5 becoming "1250". So I keep FLOOR but do the scaling in decimal. BigDecimal.valueOf goes through the double's shortest string form, so movePointRight(2) gives exactly 1999, and setScale(0, RoundingMode.FLOOR) only trims real sub-cent fractions. I'm not switching to Math.round, because that would change how genuine half-cent values are handled. The same expression is used in both the mobile-pay bundle and the swipe-card intent, so both spots change.

The test should go through the real pay screen, not call LCSWApi directly. It chooses DeviceType.LCSW, turns on union-pay, and types "19.99" into the 银联卡 row. Then it taps confirm and asserts that the started activity's "total_fees" extra is exactly "1999". That pins down the lost-cent case end to end.